Our custom text and button composables use parameter names that differ from Compose's own Text and Button: textStyle, textColor, textOverflow, listener and buttonText. This makes call sites awkward to read and easy to get wrong. Align the naming with the standard Compose conventions.

In the checkout screen, CustomButton takes its click handler as listener and its label as buttonText. CustomText takes textStyle and textColor, both in the link under the button and in NavButton. Anyone used to Compose expects onClick, text, style and color, so the custom components read like a separate dialect. The fix is to rename the parameters on CustomText and CustomButton. I will not add aliases or keep the old names deprecated, because that would leave two spellings in use across the codebase. Every call site has to move at the same time. That covers this file, the profile point card, the home tracking order, the product card with textOverflow becoming overflow, product detail, and probably more.

Arguments that are already named the Compose way, such as enabled, textAlign, maxLines and textDecoration, stay as they are. Nothing should change in behaviour: the same values go to the same slots. The compiler will catch any call site I miss, since the old names will no longer exist. A screenshot or UI test should confirm that the styles, colours and the button's enabled state render the same as before.